The skin-recovery entry point in CustomSkinBackupHelper is called recoverSkin2, but it has no sibling it is a second version of. Its own debug log and callers' logs already call it recoverSkin. The method should carry that name so logs, Javadoc and call sites agree.

CustomSkinBackupHelper exposes recoverSkin2(String rawId). Its Javadoc says it restores the skin, putting the name-prefixed backup into the prefixed gallery dir, and returns the config file, or null on any failure. Yet its own DebugLog line prints "recoverSkin() called with", and ZipCustomTheme logs "CustomSkinRecoverHelper recoverSkin" before calling it. The Javadoc on isSkinAvailable says it mirrors the lookup order "used by recoverSkin2". The "2" suffix is unclear. Nothing suggests a first variant it stands beside, so it only makes grepping logs against code harder. I'll rename it to recoverSkin rather than add a forwarding alias, because keeping both names would carry the confusion on.

Nothing changes in behaviour: same signature, same body, same null-on-failure contract. The three call sites in ZipCustomTheme must switch to the new name, and the isSkinAvailable comment must change with it. Any other callers in the project still need a search, because a leftover reference will fail to compile. No new test logic is needed. Existing recovery tests only need to compile and pass against the new name.